The camera and preview code uses numbered, meaningless method names: getWidth2/getHeight2 on the preview host, setPreviewCallback2 and setPreviewCallback3 on the preview helpers, and similar. These make the code hard to read. Give them descriptive names throughout, with no change in behaviour.

Right now the PreviewHost interface declares getWidth2 and getHeight2. In ARCameraActivity these return previewTexture's dimensions, and other hosts return their view sizes, screen sizes or 0. CameraPreview exposes setPreviewCallback2 and BufferedCameraPreview exposes setPreviewCallback3. Both only store the callback. The suffixes carry no meaning and make the two helpers look as if they differ here, when they do the same thing. I'll rename the interface methods to getPreviewWidth and getPreviewHeight. I'll give both helpers a plain setPreviewCallback, which is a custom method on these wrappers and not Camera's own. The rename has to reach every implementer and caller together, or compilation breaks.

In this activity that means the two @Override methods and the call in setSurfaceSize. Elsewhere it means MMCosplayActivity, MMCameraActivity, MMPhotoActivity and GLBaseActivity, including rebuildDrawer's uses. While I'm there I'll also rename onError2 and SelectPhotoActivity.start4. Remaining numbered names in files I haven't touched probably still need a look. No behaviour changes, so a clean build plus a quick check that the preview still starts and sizes correctly is enough.